This consumer still leans on helper classes from the `j$` package to do two ordinary things. It uses them to stream the holder's sources and targets, and to build the composed consumer returned by `andThen`. Several other classes in the project follow the same pattern.

We want these places to use the standard `java.util` collection, stream and functional APIs directly. That way the code no longer depends on the `j$` helpers and reads like normal Java.

Behaviour must not change. The same sources and targets must be selected in the same order, and `andThen` must still run this action first and then the given one.

In the branch that handles `holder2`, the consumer builds a `SourceList` from `holder2.getSources()`. It flat-maps with `StreamMapper(6)`, filters with `MediaEventPredicate(10)`, maps with `StreamMapper(7)` and collects through `StreamCollectors.TO_SOURCE_LIST`. It then streams `holder2.getTargets()`, filters and maps them, and keeps only targets accepted by a `TypedPredicate` built over that source list. Both streams are opened through `Collection$_EL.stream(...)` rather than by calling `stream()` on the collection. At the bottom of the class, `andThen` switches on `kind`. Every arm, including `default`, returns `Consumer$_CC.$default$andThen(this, after)`.

The whole problem is that dependency on the `j$` helpers. The rest of the file already imports `java.util.stream.Stream` and `java.time.Duration`, so streams and default methods from the platform are clearly available. Routing through `Collection$_EL` and `Consumer$_CC` adds nothing except a reliance on classes we want gone.

The direct replacements are `holder2.getSources().stream()`, `holder2.getTargets().stream()` and `Consumer.super.andThen(after)`. I could instead write the composition by hand as a lambda that calls `accept` and then `after.accept`. Delegating to the interface's own default method keeps exactly the semantics the helper stood in for, including however it treats a null `after`, so I prefer the super call.

I also notice that every arm of the switch does the same thing, so it could collapse to a single return. I keep the switch as it is, so this stays a mechanical swap with no restructuring and stays reviewable next to the matching classes.

`Consumer.super.andThen` only compiles if the `Consumer` this class implements is the interface that declares a default `andThen`, probably `java.util.function.Consumer`. I need to check the imports and the class declaration. Likewise, `getSources()` and `getTargets()` must return types that have `stream()`, presumably `java.util.Collection` subtypes, which is worth confirming. The raw `Stream` variables and the casts to `SourceList` and `ResultList` stay as they are. After the swap, the two `j$` imports in this file become unused and go away.

The same pattern appears elsewhere, and those places have to move together so no `j$` reference lingers. `StickerEffectRunner` streams its session items and builds its `ORDER` comparator with `Comparator$_CC.comparingInt` wrapped in `Comparator$_EL.thenComparing`. That becomes `Comparator.comparingInt(...).thenComparing(...)` with the same keys in the same order, which matters because `run` relies on that order. `SwitchConsumer9` and `CallbackDispatcher` each need the same stream change and the same `andThen` change. Other classes probably share it too, so I'll search the project for remaining `j$` usages.

A test should pin down three things. First, for a given holder, the set and order of targets that survive the source-list filter is unchanged. Second, the consumer returned by `andThen` invokes this consumer before `after` for several values of `kind`, including one that falls to `default`. Third, the comparator in `StickerEffectRunner` still sorts by the int key first and the second key after. A build without the `j$` classes on the classpath confirms nothing still references them.